The payment details screen, like several other screens, drives its refresh layout and list adapters through short, unclear member names: a field assignment for the refresh handler and single-letter calls for load-more. It also calls view model methods that no longer match the view model's names. The screen should use the refresh layout's named listener API and the current view model methods so it builds and stays readable.

Right now initData calls loadCashType and loadCashLog(page), and the filter reset and tv_ok branches also call loadCashLog. The view model methods I need to match are probably cashType and getCashLog. The pull-to-refresh handler, RefreshPageListener(this, 4), is stored by assigning smart.f0, and load-more is hooked up with smart.w { }. Neither name says what it does. The other screens that use the same refresh layout (InfoFragment, GiftWallBookFragment, BlackListActivity) are moving to setOnRefreshListener, setEnableLoadMore, state, setList and removeAt. This screen should use setOnRefreshListener and setOnLoadMoreListener so all of them read the same way. I am not wrapping the short names in a helper. The library already has the named methods, and a wrapper would only hide them.

Behaviour should not change. The refresh listener sets activity.page to DEFAULT_STATUS + 1 and calls getCashLog. Load-more still asks for the current page, and neither click branch resets page. I still need to check that every caller of the old view model names is updated. A test should check three things: a pull refresh requests the first page, a load-more requests the current page value, and tv_ok hides rlScreen and calls getCashLog.